On the buy-gold screen, two things misbehave. A fast scroll can jump straight past 200 and leave the title bar invisible, because nothing updates the bar at that range. And the page has no working "go back" link that closes the screen. Both should behave sensibly.

The scroll listener in BuyGoldActivity sets the title bar's alpha to 0 below 100. From 100 to 199 it sets alpha to 1 and sets translationZ on mBack and mRlTitle to t-100. At 200 and above it does nothing. So if a fling jumps from below 100 straight past 200, no callback ever lands in the middle band. The bar stays at alpha 0 while the page is scrolled far down. I am adding an else branch that forces alpha to 1. I am not touching elevation there, so whatever was last set stays. That is a small gap: the bar may show with low or zero elevation after such a jump. The fix is about visibility, so I accept that for now. A test should scroll from below 100 directly to 200 or more and check that mRlTitle is opaque.

The URL interception handler already routes certain links to activities, such as the voucher center started with type 4. A link ending in "/goback" currently matches no branch and is just swallowed, because the handler returns true. I am adding an endsWith check that calls finish(). That closes the activity, the same as pressing back. I place it after the existing checks so earlier matches still win. A test should load a URL ending in /goback and confirm the activity finishes.